The app still talks to all of its backends over plain http: the web-app pages, uploaded audio and images, e-paper and question links from scanned codes, the mall and payment pages, the about and agreement pages, and the update download. These should all be reached over https, and the test suites should expect https wherever the app builds or loads a server address. Otherwise the tests keep asserting the old scheme. Newer Android versions also refuse cleartext traffic by default, so staying on http makes the app harder to keep working.

Today the web-app tests treat http as the scheme for every server address. The home page constant `HOME` is an http address. The session-cookie lookup after opening the web app asks `CookieManager` for an http origin. Uploaded audio and images come back as `/uploads/...` paths, and the test fetches them by gluing an http host in front. The `zsly://` scan codes are expected to turn into http links in the `url` extra of the web page, the e-paper, the question's `getQueUrl()`, and the scan-result text. Other suites do the same for news pages, favourites, push messages, the about and agreement web views, the mall detail and payment pages, and the version download.

The need is that the app's own base addresses move to https. That work is in other parts of the project, and I still need to confirm every builder of those addresses follows it. Once it does, each of these assertions compares against a string the app no longer produces. The tests have to say https in every place where the value comes from a server address the app composes or loads.

I write out the expected strings literally, with https, and don't read them from the app's own configuration. Reading the app's constant would make the assertions agree with whatever the app says, and a slip back to http would pass unnoticed. A literal https string pins the scheme itself. That is what the change is about.

Some things must stay as they are, and I have to sort them from the rest. The `zsly://` codes fed to the scanner are the app's own scheme, not a server address, so they stay. The `javascript:onAudio(...)`, `onRecord(...)` and `onImages(...)` callbacks carry only relative `/uploads/...` paths, so their regexes stay. Plain scan text such as the meeting sign-in string is unchanged. The mall payment test matches a return link on the payment page with an http pattern. That link looks like a fixed marker that the payment flow intercepts in `shouldOverrideUrlLoading`, not one of our backends, so I leave it as http. I should check that the served page really still emits it that way.

The cookie lookup needs care. If the fake server now sets `ci_session` under an https origin, or marks it secure, an http lookup may miss it. So I ask for the https origin, which matches how the page is now loaded. I also need to check that the test server and the `fetch`/`get` helpers route https requests to the same handlers as before. If they match on the full scheme and host, they need the same switch. The same goes for any seeded data, such as the favourites rows and the push-message row, which must carry https so that what the list opens lines up with what the server serves.

Afterwards the tests should pin that every address the app hands to a web view, puts in an intent extra, stores in a favourite, or offers as a download uses https. Uploaded files must still be fetchable byte for byte from the host the app uploads to. The session cookie must still be present for the page's origin after the web app opens. Nothing about titles, ids or callback names should change, and those assertions stay as they are.